The URL-counting interceptor has small readability issues. It stores a comparator and a response in throwaway local variables that exist only to be returned or passed on once. Tidy this so the code reads directly, with behaviour left exactly as it is: same sorting, same forwarding, same counting.

In UrlStatInterceptor, sortByCount builds a CountComparator over the map, keeps it in a local named bvc, and passes it to a TreeMap. That map is then filled with putAll and returned. In intercept, the call to chain.proceed on a freshly built copy of the request is stored in a local response, and that local is returned on the very next line. Neither local adds meaning, and bvc is an unclear name. I will inline both. The comparator is constructed straight inside the TreeMap constructor, and the result of proceed is returned directly. I am not restructuring anything else, because the aim is cleanup only. The same kind of tidying is happening in nearby classes too.

Order matters here. Counting still runs before proceed, which the existing comment depends on: failed calls are still counted, and exceptions from proceed still propagate unchanged. The comparator must still be passed before putAll, so the map sorts by count. A test should check that sortByCount orders keys by their counts and that intercept still forwards the request and increments the count even when proceed throws.